The info buttons in the Erfolgsrechnung form dialog still set their popup help text through the info button's old text setter. The info button's API is being consolidated under a different setter name, and every caller across the forms has to move with it. Otherwise this dialog stops compiling against the updated component, or keeps relying on a name that is on its way out.

After the update, the four info buttons should behave exactly as before:
- the BVG note
- the own-salaries note
- the unbooked-revenue examples
- the goods/natural-withdrawals example

Each should show the same German help text, with the same info type and component names.

In this Erfolgsrechnung dialog, each info button is created lazily in its getter: getBvg…, the salaries one, the unbooked one and the goods one. Each getter builds a new IFInfoButton, gives it a name such as "FormsInfoButton1" or "FormsInfoButton2", sets info type 0 and passes a fixed German sentence to setInfoText. The only thing that needs to change is how the text reaches the button. The IFInfoButton text setter is being unified under setInfo, and the same rename runs through the other dialogs and panels that build info buttons.

I could leave a setInfoText alias on IFInfoButton that delegates to the new setter and skip touching callers. That would leave two names for one operation, which is the inconsistency the consolidation is meant to remove, so I'm migrating the call sites instead. Whether the old method is dropped outright or kept as deprecated still needs a look in IFInfoButton itself.

This dialog isn't affected by one naming overlap elsewhere. Some panels, such as NaturalbezuegePanel, expose their own public setInfoText. Only its body changes to forward to the button's new setter, and the panel's method keeps its name for its callers.

The edge cases are mostly about preserving content. The strings have to pass through byte-for-byte, including the embedded "\n" line breaks and the two-space indent in the unbooked-revenue example. Where setInfoType(0) is called relative to the text setter stays as it is. The button names and the getters' null checks don't change.

A test should pin down a few things for each of the four buttons:
- the text the button reports after construction equals the expected German string
- the info type is still 0
- repeated getter calls return the same instance

Compiling the project also confirms that no caller of the old setter remains in this file.